The code still casts items to IItem in places where the collection is already typed as IItem. Examples are the iterators over a group's items in Table and the previous-sibling lookups in remove(). These redundant casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In Table, the loops that collect TextBox and ImageContent instances walk `currentItemGroup.getIItems().iterator()`, and that iterator is already declared as `Iterator<IItem>`. Calling `(IItem) i.next()` therefore casts a value that is already an IItem. The remove paths in AbstractItem and GroupContainer read `getContainerParent().getIItems().get(position - 1)` into `restorePreviousItem` and cast the same way. Because the Table loops assign `getIItems().iterator()` to an `Iterator<IItem>` without casting, `getIItems()` probably returns a `List<IItem>`, though I should confirm its declared type. I also need to confirm that the project compiles cleanly once the casts are gone.

The fix is to delete the casts and leave everything else alone. I am not rewriting the loops as enhanced for-loops, because that would widen a cleanup into a structural change. The later `instanceof` checks and casts to TextBox and ImageContent are real downcasts and have to stay. Behaviour is unchanged, including the `position > 0` guard that keeps an earlier `restorePreviousItem` when the item is first. The existing remove/restore and table tests should pass as they are.